The ODF chart parsers each call the ordinal string comparison that ends their child-reading loops through StringExtensions. That helper is to be retired in favour of StringHelper. The parsers need to compare end-element names through StringHelper instead, so the old helper can go without breaking the build or changing parsing behaviour.

Today ChartElementParser, like the other parsers in this package, imports StringExtensions only for one call. Its read loop keeps going while the node is not an end element (node type 15), or while the end element's local name fails StringExtensions.equalsOrdinal against elementName. The loop itself is fine: the unknownSkipped flag already stops a second read after a skip. The only need is to move the comparison to StringHelper.equalsOrdinal. I expect that to be an ordinal, case-sensitive match with the same arguments, but I still need to confirm it treats null the same way before relying on it.

I am swapping the import and the call rather than putting an inline String.equals in each parser. That keeps every parser on one shared helper and keeps the edit mechanical. The same swap is needed in AxisUnitsLabelParser, ChartElementDataParser, LanguageValueParser, GapWidthParser, LayoutVarPropsParser, BoolValParser, NumericRuleParser and ChartDataParser. I will also search for any other remaining StringExtensions users. Existing parsing tests should keep passing. A useful check is a nested child that shares the parent's local name, plus an unknown child that gets skipped, so the loop must still stop at the correct end tag.